Several classes in the app.sdk package, including the auto-bill action handler, refer to resources through imports such as com.pribero.bill.anxin.R$layout, R$id, R$style, R$color and R$drawable. The standard generated R class for the app does not provide top-level types by those names, so these files do not build against it. I want every resource reference in these classes to go through the app's normal R class, so the project compiles cleanly and the dialogs, colors and images resolve to the same resources as before. What the screens show and do should not change.

Right now this handler builds two bottom dialogs and a Glide request, and every resource it touches comes in through separate imports: R$layout for dialog_bill_type and dialog_bill_account, R$id for the title, rows, images, close button and recycler, R$style for BottomDialogTheme, R$color for theme_color, txt_black and line_color, and R$drawable for ic_launcher. It is unclear why these dollar-named types were ever used. The build generates a single R class with nested static classes like R.layout and R.id, and the dollar forms do not match that, so the imports cannot resolve against it. That is the whole problem. The runtime logic around these references is fine.

The fix is to import com.pribero.bill.anxin.R once and write R.layout.x, R.id.x, R.style.x, R.color.x and R.drawable.x wherever the dollar forms appear. I considered two other options. Fully qualifying each reference would work but makes every line longer for no benefit. Adding hand-written classes named R$layout and the like to satisfy the imports would duplicate the generated IDs and drift out of sync with them. The single import is the conventional form, and it is what the other handlers in this package need too.

Nothing about behaviour should move. In mode 9, the check on getBookkeepCategoryType() equal to "2" still picks which row is highlighted. The disburse image is shown and its text gets theme_color, while the income image is hidden and its text gets txt_black; the else branch swaps them, including when the value is null. In the account branch, an empty accountItems list still skips the dialog. The Glide chain keeps its order, with ic_launcher passed to one call and line_color to the next before loading into the binding's image view. Only the symbol each argument names changes, not which resource it points to. I have to be careful to keep each color on the same text view so the highlight does not get inverted while I'm editing.

One edge case is worth thinking about. If these classes ever end up in a library module, R fields may stop being compile-time constants. This file only passes IDs as arguments and never uses them as switch labels; the `case 9` is the handler's own mode number, not a resource ID. In the type-list handler, R.id.img_delete is copied into a local and compared with `==` inside an if, which also does not need a constant. So that setup would not break anything here. I should still check any other converted file for switch statements on resource IDs.

This is not limited to one file. DialogClickHandler, ActionHandler and TypeListItemHandler carry dollar imports for layout and id, plus style, color or drawable, and there are probably more in the package. I'll search the whole project for "R$" and convert every hit in the same pass, removing the per-type imports as I go. A leftover unused import of a type that cannot be resolved would still fail the build.

For verification, the main signal is a clean compile with no remaining references to the dollar-named types. Beyond that, a UI test should open the category-type dialog with category "2" and with another value, then check which check image is visible and which text carries theme_color. It should also confirm that the account dialog inflates and shows its recycler when accounts exist. Those checks pin down that each swapped reference still points at the intended resource.